Tapping 登录 before a city is known misbehaves. The screen asks for a location fix but also logs in right away, so the login runs too early or more than once. Several smaller faults sit on the same screen. The saved server address is always the previous one, not the one just typed. After a failed verification-code request, the "获取验证码" button comes back with the wrong background. The countdown keeps running after the screen closes. Logging in should happen exactly once, after location where needed. The typed address should persist, and the screen should clean up after itself.

In the click handler for the login button, one branch sets locationAgain and starts BaiduLocationService. Then login() is called unconditionally after the if. So in the no-location case we log in immediately, before the fix arrives. That is probably a second time too, if the location-result path calls login() when locationAgain is set; I need to confirm that path. Moving login() into an else branch makes it the call for the case where no relocation is needed. The location path then owns the other case. I prefer this to dropping the location request, because the screen clearly wants a city before logging in. For the same reason, the tests have to drive the service themselves after tapping 登录, as a device would.

In login(), writePreferences("ip", ...) runs before ConstantValue.SERVER_ADDRESS is reassigned from editText1. That persists the old address. Swapping the two statements makes the stored value match what the user typed. In the SMS flow, all three failure paths (non-success answer, exception while parsing, request error) reset tv_get_sms to shape_detail_blue_btn_de. The button is enabled again there, so it should use shape_detail_blue_btn_bg. That is probably the normal look, and I should check the countdown's own reset to keep them consistent. The countdown mc is cancelled only on failure, so onDestroy should cancel it when it is non-null. Otherwise ticks can touch views of a finished activity.

The tests need a helper that clicks btn_login_login and then creates and starts BaiduLocationService. Every login-path test should use it. The tests should check that a correct login finishes the activity and sets the member. Wrong password and unknown account should still toast their messages. The stored "ip" preference should equal the typed address.